Places whose opening_hours object has no open_now key, or whose photos list has an entry without photo_reference, are dropped from the parsed results entirely. They should still be returned: treated as closed when open_now is missing, and keeping any photo reference that is present.

In PlacesParser, a missing open_now inside opening_hours makes getBoolean throw a JSONException. The comments say the catch at the end of the method then drops the whole place. The photos loop does the same: getString("photo_reference") throws on any photo element without that key, so one incomplete photo loses a place that is otherwise fine. I want partial data to degrade gracefully rather than discard results.

I'll use optBoolean for open_now, which defaults to false, so a missing key reads as closed. In the photo loop I'll call optString with the current photoreference as the fallback. The loop still keeps the last photo's reference, but an element without a reference now keeps the previous value, or whatever photoreference was initialised to. I'll update both comments to match. Tests should cover opening_hours without open_now giving isOpenNow false, and a photos array whose last element lacks photo_reference keeping the earlier reference, with the place returned in both cases.